The barrage (bullet-comment) view shows nothing and its float-away animation looks wrong. The constructors look up the icon and content views, but there is nothing inside the custom view for them to find, so the user avatar and text never appear. The last step of the animation also replays the second step instead of its own, so the item does not drift up and fade out as intended.

Both BarrageView constructors call findViewById for R.id.barrageIcon and R.id.barrageContent right after super(), but nothing has put those children into this FrameLayout. That probably leaves userIcon and userContent null, and anything that sets the avatar or text will fail or draw nothing. The fix is to inflate R.layout.barrage into this, attached as the root, in each constructor before the lookups. I do it in both constructors because either one may be the entry point. I'd rather do that than restructure the constructors to chain together, which keeps the change small. R.layout.barrage should still be checked to make sure it holds both IDs with the expected types.

In the animation set, thirdAnim is built with a 1000 ms duration and a 2000 ms start offset, yet secAnim is the one added to the set a second time, so thirdAnim never runs. I add thirdAnim instead. I also change its Y range to go from 0.0f to -0.1f relative to the parent, so it starts flat and rises a little. The alpha fade also starts at 2000 ms and should line up with it. A test should inflate the view, check that both children are non-null, and check that the set contains thirdAnim.